The list screen for choosing a location in the wizard no longer fits the dialog builder that DialogFactory.createContextDialog now returns, so the two delete-confirmation dialogs (delete favorite, delete recent search) need to be rebuilt against it. The screen also needs to remember which row the user picked, starting from "nothing selected". Finally, the place filtering and place-name fallback rules are easy to get wrong and have documented edge cases, so they should be reachable from tests in the same package.

Today onCreateDialog builds both confirmation dialogs with a resource id for the negative button and finishes with create(). The builder's API appears to have moved: the search screen's delete-history dialog now uses setMessageRes, which suggests the builder separates resource-id setters from string setters and ends with build(). I'll pass getString(R.string.IDS_NO) to setNegativeButton and end each chain with build(). The positive buttons keep R.string.IDS_YES, and the messages already go through getString. Whether a resource-id overload of setPositiveButton still exists needs a look in the builder. The listeners (RemoveSelectedListener, CancelClickListener, DeletePlaceListener, DismissClickListener) and dialog ids 1 and 2 stay as they are.

For selection tracking I'll add an int field that starts at -1, meaning no row is selected. Code that reads it must treat -1 as empty and never use it as an index. A package-private field is enough here, and it matches the detail screen, which now records its current position as the selected index. Where this activity sets and resets the field still needs a look.

filterPlaces and getPlaceName are private, so their documented behaviour can't be tested directly. Making them package-private is the smallest way to allow that without changing their logic. Tests should check that a null constraint gives an empty list rather than the full one. They should check that matching is case-insensitive substring search over name, address, airport code, and name plus address. They should check that getPlaceName falls back to the first address part only when the name is empty and the address holds more than commas, and otherwise may return null or an empty string.